The "want to meet" screen crashes if the user leaves it before its five profile reads come back. When a read finishes after the fragment has left its activity, the code still uses the activity to load images. It should skip that work quietly, and the screen the user moved to should show normally. Also, when a read fails or is denied, the card's call button stays visible even though there is no profile behind it. Pressing it starts a call with empty extras. The button should be hidden in that case.

Each of the five slots attaches a Firebase value listener. In onDataChange it fills the name and country fields, calls removeBlurEffectN and then loads the image with Glide.with(getActivity()). Slot 1 already wraps that last load in a getActivity() null check. Its comment says the check skips "only the image load", and that is the problem. removeBlurEffect1 runs first and calls getActivity().isFinishing() with no null check. Its own comment says it relies on the fragment still being attached. Slots 2 to 5 have no guard anywhere. If the user switches away from the "want to meet" tab before the reads complete, getActivity() returns null, and either the blur helper or the direct Glide call fails on it.

The fix that fits this code is to extend the pattern slot 1 already uses. Each removeBlurEffectN gets getActivity() != null as the first term of its existing isFinishing/isDestroyed condition, so the short-circuit protects the two calls after it. Each direct Glide load in slots 2 to 5 gets the same wrapper slot 1 has. Another option is to keep the listener references and remove them in onDestroyView. That is cleaner in principle, but it needs new fields and lifecycle code for five queries. The late callbacks would still be possible for a read already in flight, so the guards are needed anyway. Checking isAdded() would also work, but getActivity() != null matches what is already here and is the value actually being used.

The text setters still run on a detached fragment. They touch view fields, not the activity, so I leave them alone. Order inside onDataChange stays as it is. The blur helper reads liveGirlsNImageF, so it must still run after that field is set from the snapshot. I only need to update the slot 1 comments. The one in onDataChange should say that the blur helper now skips its own load too, and that slots 2 to 5 do the same. The one in removeBlurEffect1 should say that a detached fragment simply loads nothing.

The second problem is in onCancelled, which is empty for all five slots. The existing comment says that on a failed or denied read nothing changes, and the call extras keep their defaults of null and 0. That leaves a live call button on a card with no profile. I want each onCancelled to set liveGirlsNCall to INVISIBLE rather than GONE, so the card layout does not shift. The card otherwise keeps what the layout shows, and the comment should now say that. onCancelled may itself arrive after detach. Setting visibility on a held view does not need the activity, so no guard is needed there.

Edge cases: a slot whose snapshot does not exist still does nothing, so its button stays as the layout has it. That is unchanged. A detached fragment whose read succeeds now updates text but loads no images, which is harmless because nobody sees it.

For the test, I drive the real navigation. I start HomeScreen in the "wanttometcall" setup and open the likes tab's child fragment via the wantToMeet button. Then I switch to matches before the reads are delivered, run pending transactions and idle the main looper so the late callbacks fire on the detached fragment. Then I assert that emptyScreenLayout is visible. That pins down that leaving early no longer crashes and that the new screen renders. Hiding the call button on cancel would deserve a separate check if the test setup can make a read fail.